The Compose image-request helper and the pointer-icon constants sit in a file full of unrelated globals, such as reflection caches and a NO_DECISION marker, instead of next to the other Compose utilities. I want them grouped with those utilities and the stray globals cleared out of this file. Behaviour must not change: image sizing and pointer icons should work exactly as they do now.

Today `updateImageRequest` only touches a request whose `defined.sizeResolver` is null, so a size the caller set is never overridden. For `ContentScale.None` it uses `SizeResolver(Size.ORIGINAL)`. Otherwise it uses a `remember`ed `q_2` resolver, so recompositions reuse one instance. The pointer icons are `a_2` values built from 1000, 1007, 1008 and 1002. Beside them sit the `methodFetched`/`fetchedMethod`/`fieldFetched`/`fetchedField` reflection caches and `NO_DECISION`. None of these belong with the view-tree and image-loader helpers here. I am moving the Compose pieces into the `ComposeUtilsKt` multifile file, which keeps its JVM facade name, and dropping the other globals from this file. Whether anything still reads them, or whether they need a new home, still needs a look.

In the target file I import `q_2` as an alias of coil's `ConstraintsSizeResolver`, plus `ImageRequest`, `SizeResolver` and `a_2`. I fully qualify `coil.size.Size.ORIGINAL`, probably because `Size` would clash with another import there. The public `a_2`-typed property needs `EXPOSED_PROPERTY_TYPE` suppressed. The three private icons become private to their new file, so every user of them must live there too, and I need to check that. `defaultPointerIcon` loses `@JvmField`, which turns a field into a getter, so any Java or field-based access needs checking. A test should pin down that an explicit resolver is kept, that `ContentScale.None` yields the original size, and that the remembered resolver survives recomposition.